Clamping numbers to a range is done through several separate project helpers, such as MathUtil.clamp and AnimationLauncher.clamp and clampInt. Clamping should go through one shared standard-library routine everywhere, so it behaves the same and the duplicate helpers can eventually be retired.

In MapActionFunction the point-to-segment distance computes the projection parameter t and clamps it to 0..1 with MathUtil.clamp, so points past either end are measured to the nearest endpoint. The same kind of clamp appears elsewhere, through MathUtil in the distribution curve and through AnimationLauncher in the path sampling code. Several helpers doing one job invite small differences between them. Kotlin's RangesKt.coerceIn is already on the classpath, since kotlin.collections helpers are used nearby, and it covers both double and int overloads. So I switch to it instead of picking one of the local helpers to keep.

Here the change is a single call plus the kotlin.ranges.RangesKt import. The arguments keep the same order of value, minimum, maximum, so t stays in 0..1 and the distance math is unchanged. One edge case is that coerceIn throws if the minimum is greater than the maximum. With fixed bounds of 0.0 and 1.0 that cannot happen. A test should check that points beyond either endpoint still measure to that endpoint. Whether MathUtil.clamp still has other callers needs a look before it can be removed.